Activities pass the bare number 1001 to setTitleBar to request the title bar with a back button. Nobody can tell what that number means, and a typo would compile without complaint. Each activity should ask for that title-bar style by a readable name instead.

YPushActivity's setCurrentView calls setTitleBar(1001, "我的消息"), and the same literal appears in MoreRecommendActivity, WebViewActivity, PswModifyActivity and many other activities. Each one wants the back-button style, but the number says nothing about that. If someone ever renumbers the styles, every caller has to be found by grepping for a number. I'll call a named constant, STYLE_BACK on TitleBarHelper in the base package, and import it in each activity. That is less churn than adding a dedicated setBackTitleBar method on BaseActivity, and it still allows other styles. It also keeps both existing setTitleBar overloads intact, the string one and the resource-id one.

The constant must equal 1001 so that behaviour does not change. TitleBarHelper and the code inside setTitleBar probably still need a look to confirm they compare against that same value. Every caller has to be migrated, including the ones in files I haven't opened yet. A simple check is that YPushActivity still shows its back arrow and title.